Callers of setNoFastClickListener pass the click handler by named argument, but they use different names for it: listener, func, action. The handler should be passed the same way everywhere, so the call sites read the same and keep compiling against the shared helper.

In RecordVideoFragment's init, the album button, open-camera row and open-mic row each get a RecordVideoLambda (cases 2, 3, 4). Each is passed to setNoFastClickListener under the named argument listener. Other screens pass the same kind of handler as func or action. So the parameter name at call sites doesn't match across the project. I'm settling on block as the single name, which probably means the helper's parameter is now or will be called block. Any call still using listener, func or action would then fail to compile, so every call site has to move together. That includes RecordVideoLambda's own bindings, the group, report, scan and photo activities, and SideDynamicFragment.

Passing the handler by position instead would dodge the naming problem. But other parameters of the helper, such as a debounce interval, probably come first, so keeping the named form is clearer. Click behaviour and case ids stay unchanged. The only thing to verify is that the build compiles and that each button still triggers its own case.